The learning-reason enums in the study plan motivation setup pull their string and drawable IDs from unclearly named holder classes, StringRes5 and DrawableResources3, in an unnamed package, not from the app's own resources. They should use the app's real string and drawable resources so the code builds against the actual project and the names read clearly.

Right now UiNewLearningReasons builds each constant (EDUCATION, WORK, FUN, FAMILY, TRAVEL) from a string ID taken from StringRes5 and an icon ID taken from DrawableResources3, both imported from an unnamed package. The resource names themselves are already the real ones, such as why_are_you_learning_education, career, fun_and_culture and ic_reason_friends. Only the holder classes are unclear. So the fix is to import com.pelbeza.android.R and use R.string and R.drawable. Adding or keeping a small wrapper class is not worth it. The reasonValue strings and the constant order stay exactly the same.

UiLearningReasons in the same package has the same imports, including OTHER's cancellation_reason_option_7 and ic_reason_other, so I'll convert it at the same time. Nearby use cases and StudyPlanProviderKt still rely on odd helpers like SingleStream, aJP, n and ListHelper. Those probably need to move to standard RxJava and Arrays as part of the same cleanup. A test should pin each enum's string and icon resource IDs and its lowercase reasonValue.